The splash screen keeps the FirebaseApp chosen for the user's wilaya in a public static field named just `f`. Anyone reading the selection method or code that uses this field has to work out from context what the single letter means. The comments around the lookup also refer to it as "f". I want the field to have a name that says it holds the currently selected app, with the comments updated to match. Which app each wilaya maps to, and what happens when a name does not match, should not change.

Right now `initAndSelectApp` makes sure the sixty named FirebaseApp instances exist. It then walks a long chain of exact Arabic string comparisons and assigns `FirebaseApp.getInstance(...)` for the matching wilaya to the public static field `f`, and returns that same field. The Javadoc on the method and the inline comments near the end of the chain describe this in terms of "f". The behaviour is fine for this task. The problem is that the name carries no meaning for a public, long-lived static that other readers are expected to consult after the call.

The fix I'm going for is a plain rename to `selectedApp`. It matches the vocabulary the code already uses ("The app last chosen by initAndSelectApp", "picks the one for the given wilaya"). Every assignment in the sixty branches, the final `return`, the field declaration, and the three places in comments that mention `f` all switch to the new name. Nothing else about the mapping moves. The three Algiers entries stay on "16", "17" and "18", and "المنيعة" stays on "60".

The code hints at other shapes I could take: making the field private behind a getter, or dropping the field entirely and relying only on the return value, since the method already returns what it stores. I'm not doing either here. The field is public and static, and the comment says later readers of it see the app from the most recent call, so some code probably reads it directly. Changing its visibility or removing it would change that contract, not just the name. Replacing the if/else chain with a map would also be tidier, but that is a separate change with its own risk of mis-numbering an entry. I'll keep it apart so this one is a pure rename.

Edge cases stay exactly as they are, and the comments must still describe them accurately under the new name. If no branch matches, the field is not reassigned. The method then returns null on the first call, or the app from an earlier successful call. A null wilaya throws NullPointerException at the first `equals`. Spelling, spacing or hamza differences still fall through every branch. I'm only rewording the comments that state this, not the behaviour. Whether the fall-through behaviour should change is a question for a different piece of work.

The main thing outside this file is any other code that reads `SplashActivity.f`. Because the field is public static, a reference elsewhere would stop compiling after the rename. I need to search the project for uses of the old name and confirm the build succeeds. Probably nothing outside reads it today, but I shouldn't assume that.

A test should check that the return value of `initAndSelectApp` is the same object now held in `selectedApp`. It should check a few mappings across the range, for example "أدرار" to "1", "الجزائر شرق" to "18" and "المنيعة" to "60". It should also cover the case where an unmatched name after a successful call leaves `selectedApp` and the return value at the earlier app. Those cases pin down that the rename did not alter which app is chosen or what the field holds afterward.